The language list comparator mishandles the first-title decoration key. Whichever argument holds it, compare returns 1, so the ordering is not symmetric and sorting is inconsistent. Entries under that decoration should consistently sort before the regular letters.

Right now compare checks equality first, then the "@" and "#" rules, and then returns 1 whenever either side's sort letters equal firstTitleDecoration. That means compare(a, b) and compare(b, a) both give 1 when exactly one of them holds the decoration. This breaks the Comparator contract. A sort can then place those entries unpredictably, and some sort implementations may even detect the violation. The comment before it says the same thing outright, so the behaviour is at least documented, just wrong.

I'll split the condition by side. The method returns -1 when first holds the decoration and 1 when second does, so the decorated entries go ahead of the ordinary letters. The earlier branches still take precedence, so "@" stays at the end and "#" at the front. When both sides equal the decoration, the equality check already returns 0. I'll update the comment to match.

A test should pin down that compare(a, b) equals minus compare(b, a) for a decorated entry and a letter. It should also check that sorting a mixed list puts "#", then the decoration, then the letters A–Z, then "@".